The update-APK dialog breaks when it is requested from a different Activity than the one that first created it. The cached singleton still belongs to the earlier, possibly finished Activity, so the prompt shows on the wrong window or not at all. The update prompt should work from any Activity.

Right now getIntence keeps one static updataAPKDialog. After the first call it is reused no matter which Activity asks, so a later Activity gets an instance bound to the old activity and its old dialog. The dismiss listener does clear the static, but only when that old dialog is actually dismissed. If the first Activity finishes without dismissing it, the stale instance stays. So my first step in getIntence is to drop the cached instance when its activity field differs from the caller's. The existing double-checked block then builds a fresh one for the caller.

That opens a race. The old instance's dialog may dismiss later and null out the static, which by then points at the new instance. So onDismiss should clear the static only when it still refers to UpdataAPKDialog.this. The new mismatch check is not synchronized, which is probably fine because this runs on the UI thread. A test should create the dialog from activity A, then request it from B and get a different instance bound to B. Dismissing A's dialog afterward must leave B's instance cached. Requesting twice from the same activity should still return the same instance.